Audio books cannot be played because the app never starts its playback machinery when it launches: no player, chapter downloads or read-along. Playback needs to be available once the app is ready. The app also needs to be able to say whether it is the community edition.

Today DkApp's startup initializes the coupon and cloud-note managers, installs PelnofenSession, and then calls setReady(). Nothing in that sequence brings up audio playback. As a result, the audio-book player and its downloads have nothing to attach to when the app starts. I will install MediaPlaybackController with the app and start PlaybackBinder right after the session install and before setReady(). That way playback is wired up before anything treats the app as ready, and I avoid lazily creating it from the first screen that plays audio.

Other code probably asks the app whether it is the community edition, so I am adding forCommunity(). It returns false because this build is not that edition. I am keeping it separate from CommunityManager, which reads a user preference rather than describing the build. The test should launch the app, play a downloaded chapter and check the reported play states. It also needs to cover a second play of the same chapter, which counts as a new queue because queues are compared by identity.